The logs that FollowingActivity reports carry wrong values. Several report calls write to the same LogDetail field twice, so the later write wipes out the earlier one. The resume log sets action 18 and then overwrites it with 1. The follow logs put the followed contact's uid into the action id, where it does not belong. Each value should reach its own field: the action id stays as set, the constant 1 goes in the type, and the contact's uid goes in the target uid. Otherwise these logs cannot be read correctly.

Every LogObj.LogDetail built in FollowingActivity calls setActid(1) for what is really a type marker. In the resume log this comes right after setActid(18), so the report goes out with action 1, even though the comment says action 18 is reported on every resume. The two follow paths, near checkIdsTask.start(), are worse. They call setActid(1), then setActid(contact.getUid()), so the final action id is a user id, and the target uid field is never set. The cause is simply the wrong setter. Other report sites are being brought in line at the same time, with values moving between setActid, setType and setStatus, so the fields clearly have separate meanings that got mixed up.

The fix is to send each value to its own setter. The constant 1 becomes setType(1) everywhere in this activity, and the contact uid goes through setTuid, which HotMomentsFragment already uses for its target id. I am not reordering the calls or dropping the duplicates. Each value just needs its own field, and then nothing overwrites anything. The side effect is that the search-click log, the stay-time log and the two follow logs no longer set an action id in the code I am editing. I still need to look at whether an actid is expected there and should be set on purpose. The resume log keeps its 18.

A test should capture the LogDetail passed to LogReporter.report for each path. For the resume report it should check that actid is 18 and type is 1. For a follow it should check that type is 1, uid is the current user, tuid is the contact's uid, and ttm is 0.